The bitmap font has three bugs. A font loaded from a byte array at a non-zero offset loses data at the end. Glyphs drawn with a flip flag show unmirrored when glyph caching is turned off. Measuring the width of part of a string changes the active palette, so later text draws in the wrong colours. All three should work correctly.

In `load`, I pass `data.length - offset` as the third argument to `readStream`, along with the offset. `readStream` probably treats that argument as an end position or the total buffer size, not as a count from the offset, so I should confirm that. If so, any non-zero offset cuts `offset` bytes off the end of the font, and passing `data.length` fixes it. In the glyph drawing path, the comment already says `decodeGlyph` ignores the flip flags, and only the cached `Image` path mirrors through its `drawRegion` transform. Because that path is gated on `cacheEnabled`, flipped glyphs come out unmirrored when caching is off. I'll always take the cached path for flipped glyphs, so a one-off cache entry is made even with caching disabled. I still need to check that `cacheGlyphs` and `imageCache` work in that mode, for example that the arrays exist.

The substring width method saves and restores the clip range and `textWidth`, but not the palette. It calls `measureText(text, true)`, and the flag probably lets palette codes in the text change the current palette. Passing `false` should leave the palette alone, so I'll update the comment to say only `textHeight` is not restored. Tests should cover three things. A font loaded at an offset must decode its last glyphs. A flipped glyph must render mirrored with caching disabled. The palette must be the same before and after a substring measurement on text that contains palette codes, and the returned width must not change.